The class that registers the bindings for one livestream page is called DiKtLivestreamLiveScopeLambda. It is a class, not a lambda, and the prefix is unclear, so the name misleads readers. It should get a clearer name that says what it does, with no change in behaviour.

livestreamLiveScope builds a DiScope and passes the result of DiKtLivestreamLiveScopeLambda(streamableId, videoId, isRestream, version) to module(...). It then adds vastCommanderModule, streamerFeatureScopedModule and heartFeatureScopedModule(version). The called type is an internal class whose constructor values fix which repository variants the page's bindings use. The "Lambda" suffix is wrong for a class, and the "DiKt" prefix says nothing useful. I am renaming the class to LivestreamLiveScopeModuleInit. The declaration's file is also being moved, so its filename and location likely change along with the class name.

At this call site I update the constructor call and the comment that warns the class takes streamableId before videoId, the reverse of this function's parameter order. That ordering does not change, so the argument order stays exactly as it is and only the name in the comment changes. Because the class is internal, other references are probably limited to this module, but I still need to search for any remaining uses of the old name, including tests. No new behaviour needs testing. An existing scope test that resolves bindings for both isRestream values would confirm that the wiring is unchanged.